ConstraintLayoutHelper's parent-filling helpers pass a bare -1 for width and height. The only clue that it means "match parent" is a comment in one place, and the other call has no comment at all. These calls should say plainly that they fill the parent, so readers don't have to decode a magic number.

Right now getParentFitParams() and getParentSideParams(int side) both pass -1, -1 into getParentSideParams(width, height, side). The no-arg fit helper has a comment explaining that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The side variant has nothing, so anyone reading it has to know or guess what -1 means. I'll use ConstraintLayout.LayoutParams.MATCH_PARENT instead. It is the inherited constant with the same value, so behaviour does not change, and once the name says it, the comment only needs to describe what the view does.

Another option is to add the same comment to the side variant. That would still leave the raw literal in two places, and the comment could drift away from the code. The value passed to getParentSideParams stays the same, so callers need no changes and no other code needs to change. If a test exists, it should check that both helpers still return params whose width and height are MATCH_PARENT, with the expected side constraints.